In CharClassPredicate.test, the parameter and local variable have misleading names. The result variable is called after the first case, isExtendedArabicIndicDigit, even though it also holds ISO-control and whitespace results. Readers misread what the method returns. Rename both to say what they mean, with no change in behavior.

Right now test(int i) switches on this.kind. Case 0 calls UnicodeDatabase.isExtendedArabicIndicDigit, case 1 calls UnicodeDatabase.isArabicIndicDigit, case 2 calls Character.isISOControl, and the default calls Character.isWhitespace. Every branch writes into a local named isExtendedArabicIndicDigit, which is then returned. That name is only right for the first branch, so a reader tracing the whitespace or control case is misled. The parameter name i also hides that the value is treated as a Unicode code point.

I will rename the parameter to codePoint and the local to matches. Since this is a predicate test, matches fits every branch. I could collapse the switch into direct returns, but I am keeping the shape as it is so the change stays a pure rename. Nothing outside the method depends on these local names. Existing tests should pass unchanged, and there are no new edge cases to pin down.